The shared base fragment's overridable hooks now go by new names, but FlashBacksFragment still overrides the old ones, such as addItemToGallery, printFlashbacks, onFavoriteActionCompleted, onActionModeDestroyed and startSlideCasting. Its @Override annotations no longer match anything, so the module does not build.

FlashBacksFragment should override the current hook names, as the other data-view fragments do. Its behaviour must stay exactly the same, including the favorite, album, print and slide-cast flows. Anything that calls these hooks elsewhere should keep reaching the same code.

FlashBacksFragment overrides a long set of hooks from its parent. Each has a concrete body:
- addItemToGallery hands an item to flashBacksAdapter.addToGallery.
- printFlashbacks copies multiSelectState's items before passing them to the print service.
- onFavoriteActionCompleted calls vaultSyncManager.b(), stamps "data_change_type_favorite_timestamp" in mPep and clears favoriteActionPending.
- onFavoriteActionCancelled only clears that flag and returns true.
- onAlbumActionCompleted and onAlbumsChanged both stamp "data_change_type_album_timestamp".
- onActionModeDestroyed leaves share mode and decides whether the selection survives.
- startSlideCasting sends the story items to slide casting.

The parent now declares these hooks under different names, so every one of these overrides has lost its target. The sibling fragments are moving to the same new names. CursorDataViewFragment uses setEmptyView, onAlternateAction, onCreateActionModeMenu, onActionItemClick and canSelectItems, and DataViewFragment uses setEmptyView and onAlternateAction. DataViewFragment uses openItem, and AlbumArtDataViewFragment uses onCreateActionModeMenu. That tells me which new name pairs with which old hook.

The mapping is:
- addItemToGallery becomes openItem, onViewClicked becomes setEmptyView, and printFlashbacks becomes onAlternateAction.
- onFileActionStarted becomes onDeleteAction, onFavoriteActionCompleted becomes onRefreshAction, and onFavoriteActionCancelled becomes onActionFailed.
- onAlbumActionCompleted becomes onAddToAlbumAction, onAlbumsChanged becomes onCreateAlbum, and onStoriesChanged becomes onCustomAction.
- onCreateActionMode becomes onCreateActionModeMenu, onPrepareActionMode becomes prepareActionMode, and onActionItemClicked becomes onActionItemClick.
- onActionModeDestroyed becomes canSelectItems, and startSlideCasting becomes openFlashBacks.

I could keep the old method names and add thin overrides that delegate to them. That would leave two names for every hook in this class and invite drift, while the siblings rename outright. Renaming in place keeps the bodies byte-for-byte and keeps the @Override checks meaningful.

Several of the new names read oddly next to their bodies. canSelectItems clears shareMode and the selection, onRefreshAction finishes a favorite action, and setEmptyView is empty here. I will not touch the bodies. I do still need to check in the base class where each new hook is called. The favorite flow depends on ordering: the comments say the selection kept by the action-mode teardown is consumed by the completion hook, and the failure hook deliberately leaves it in place. If the base class now calls canSelectItems, onRefreshAction or onActionFailed at different moments, that flow would behave differently even though this class compiles.

Calls inside the class must move with the renames. prepareActionMode has to call super.prepareActionMode, not the old super method. The R.id.bC branch in onActionItemClick calls addItemToGallery on the first selected item, so it must call openItem instead. Its comment about flashBacksAdapter existing only after a non-null load still holds, since the body does not change.

Outside this class, startSlideCasting is public, and so are onCreateActionMode, onActionItemClicked and onActionModeDestroyed, while onPrepareActionMode is protected. Any activity, helper or listener that invokes them by the old names needs updating too. Those probably sit among the other changed files, but I will search for each old name before finishing.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down that:
- choosing the R.id.bC menu item reaches flashBacksAdapter.addToGallery;
- onRefreshAction writes the favorite timestamp and clears favoriteActionPending;
- onActionFailed clears the flag and returns true without clearing the selection;
- onAddToAlbumAction and onCreateAlbum write the album timestamp and return false;
- the print path receives a copy that later clearing of multiSelectState does not alter;
- openFlashBacks still passes the story items list to slide casting.